The text-watcher callbacks in the door contact settings screen use the auto-generated parameter names i, i1, i2. This hides which value is the start offset and which are the counts. Readers cannot follow the callbacks without checking the Android documentation. Rename them to meaningful names, matching the cleanup being done elsewhere in the app.

The anonymous TextWatcher on nameEdit overrides beforeTextChanged and onTextChanged with the parameters named i, i1 and i2. The names say nothing, and they mean different things in the two methods. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. A reader who sees i1 in both places could easily assume it means the same thing. I'll rename them to follow the TextWatcher contract, which is how SignUpView's overrides are being renamed as well.

This is a rename only. The visible body of onTextChanged reads charSequence.length() and none of the integer parameters. Still, I'll check the rest of the method body for any use of i, i1 or i2 that has to follow the rename. Since this is an override, the signature types stay the same and callers don't change. No new test is needed. The existing behaviour, where an empty name only hides deleteNameImage, should stay as it is.